Several Robolectric UI test classes each carry their own copy of the same helper that walks a view tree and returns the first TextView showing exactly a given text. Keeping these copies in step is error-prone. The suites should share one lookup so that every test finds text the same way.

In LiveTests the static text(View, String) helper recursively walks a root view. It returns the root if it is a TextView whose text equals the argument by contentEquals. Otherwise, if the root is a ViewGroup, it searches the children in order and returns the first match. It returns null when nothing matches. GuardTest, FamilyTest and AnnouncementTest have the same body, and PerfectPersonDataActivityTest has a near twin called withText that returns a View. The tests already route taps and clicks through the shared Screens helper, so the natural fix is to give Screens a text(View, String) that returns a TextView and have every caller use it. I prefer that over keeping one copy in LiveTests for the others to call, because the test classes shouldn't depend on each other.

In LiveTests the only caller is dialogText. It keeps its newest-first scan of shown dialogs and its checks for isShowing and a null window, and only its lookup call changes. The ViewGroup import then has no use and goes. The shared version has to keep the exact-match and depth-first order so that no existing assertion finds a different view. Calling the existing tests against it is enough to confirm that.